The "my coupons" screen does not work. The paged coupon list inside each tab (usable, used, expired) is typed to the wrong host screen. It still calls HTTP, refresh-layout and fragment methods under names that are unclear and do not match the libraries the rest of the app uses. It also imports the response model types from a package the other coupon code no longer uses.

Each tab should load its coupons page by page. Pull-to-refresh and load-more should stop their spinners when a request ends, and an empty tab should show its placeholder. Tapping "use" on a coupon should close the screen and open the home screen on the mall tab.

The coupon list fragment extends TitleBarFragment with MyTeamActivity as its host type. It looks like it was copied from the team list, and its factory still names the new instance myTeamFragment. The real host is CouponActivity, which builds the three coupon tabs. The type parameter is what makes the attached activity typed, so it should name CouponActivity.

Most of the body calls members whose names are unclear. newInstance passes its bundle through m(bundle). initData hands P0() to CouponAdapter. The request starts with c_2.d(this) and chains .a(...) twice. The callback overrides a and b. The end hook calls j() or c() on the SmartRefreshLayout, and the use handler calls O0(). Every other screen I touch speaks EasyHttp and the standard fragment and refresh APIs. So I will write these out as the operations they clearly are.

The bundle goes to arguments, and the adapter and callback get attachActivity. The request becomes EasyHttp.get(this).api(CouponPageRequest...).request(...), with onSucceed and onEnd as the callback hooks. The end hook calls finishRefresh or finishLoadMore, and the use handler calls finish(). I see no reason to keep the unclear forms, since no other caller relies on them.

The model imports need the same treatment. HttpResult and ApiData come from com.lorlero.pm.http.model here, but the activity hosting these tabs now imports HttpResult from app.net.api. The fragment should use the same package, or the callback's generic type will not line up with the rest of the coupon code. The override of onUseClick also looks suspect. The listener on CouponAdapter is probably declared with onUse, so I will override onUse. I still need to check the interface to confirm the name, because a mismatch means the override does not compile or the tap is never handled.

The paging logic itself stays as it is. currentPage decides which spinner to stop in onEnd: page 1 stops the refresh, any later page stops load-more. onEnd runs after every request, success or failure, so a failed load-more still stops its spinner. The success path reads result.data.rows, hides tvNull when the list has items, and fills the adapter. That is why the adapter is built before the first request in initData. An expired tab with no coupons must still end with tvNull visible.

The use path calls finish() before HomeActivity.start(context, MallFragment::class.java). That order is fine: the start only needs a context, and the finish takes effect later.

A test should open CouponActivity for an account that holds some coupons. It should wait for the pager to have three pages and check the three titles with their counts. For an account with two welcome coupons plus the first-level member gift, the titles read "可使用(3张)", "已使用(0张)" and "已过期(0张)". The usable tab should list three rows, with the gift coupon's name and its "满…元可用" condition formatted through PriceFormatter. The expired tab should show tv_null. Clicking tv_coupon_use on a row should leave the screen finishing, and the next started activity should be HomeActivity with MallFragment as its fragmentClass extra. That test covers the typed host, the request wiring, the empty state and the renamed listener together.